The Compose screens in this module are full of explicit casts on values that already have the right static type. Examples are the results of `composer.consume(...)` for the software keyboard controller, focus manager, density, layout direction and view configuration, and the value read from `rememberLottieComposition(...)`. These casts add noise, hide the real types, and make the composable bodies harder to read and review. Please clean up the passcode screen and the other Compose screens with the same pattern, such as notification permission, onboarding and city search, so that these reads carry no unneeded casts and behaviour stays exactly as it is.

Right now the passcode screen reads composition locals by calling `composer.consume` with getters like `getLocalSoftwareKeyboardController`, `getLocalFocusManager`, `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. It casts every result to the type of the variable it is stored in. The Lottie composition is handled the same way: `rememberLottieComposition(...).getValue()` is cast to `LottieComposition` before it goes to `LottieAnimation`. The same pattern repeats in the column layout setup of the notification permission, onboarding and city search screens.

These casts do no work as long as `consume` is generic over the composition local's type and the state returned by `rememberLottieComposition` is typed over `LottieComposition`. In that case the compiler already infers the target type and a cast only repeats it. I'm fairly confident of that for `consume`, since it takes a typed composition local. I still need to check the exact signature of the Lottie helper's return type. If it returned a raw or wildcard state, dropping the cast would stop compiling rather than fail at run time, so the build itself is the check.

I'm choosing to just drop the casts. The alternative would be local helpers or wrapper methods around `consume`, but that adds indirection for something the type system already handles. Every call keeps its arguments and order: `startReplaceableGroup(-1323940314)`, the same composer, the same locals. Composition group structure and slot usage therefore do not change. Only source-level casts go away, and the runtime type behaviour ends up the same, since the compiler still inserts a checkcast where each erased generic result is assigned or passed in these bodies.

Beyond this file, the same edit applies to every screen with this pattern. I'll search the module for `consume(` and `rememberLottieComposition` calls that are still cast, so the cleanup is consistent. For tests, there is nothing new to pin down functionally. A clean compile is the main assertion, and the existing UI or screenshot tests for the passcode input, including the haptic error effect and the outline color switching on error, should still pass unchanged.